In the account investments list, tapping a row's bottom toggle does not reliably open or close that row's bill list, and its arrow points the wrong way. The bill list and arrow should follow that toggle, so users can see the repayment bills they asked for.

In the bottom toggle's click handler in AccountInvestAdapter, the code flips entity.isBottomExpand. It then sets expandList's visibility and arrowBottomImg's drawable from entity.isTopExpand instead. So the bottom section shows or hides according to the top section's state. A tap can do nothing, leaving the list and arrow following the top section's state. The cause is a copy slip from the top-toggle branch. The fix is to read isBottomExpand in both places, matching the flag the handler just flipped. I am not adding a separate sync step or changing the flag logic.

The lazy bill load keyed on sparseArray.get(position) stays as it is, so the first open still requests bills and later opens reuse the cache. Rows are probably recycled, so the part of getView that binds a row probably also needs a look. It should restore the list and arrow from isBottomExpand. A test should toggle the bottom section twice and check that the list visibility and arrow flip in step with it each time, whatever the top state is.